In BaseFullScreenDialog, each method that adjusts the dialog window stores the window's layout attributes in a local variable named `p`. The name says nothing about what it holds, which makes these short methods harder to read, and it does not match the descriptive naming used elsewhere. Please rename the variable to something meaningful in every sizing and positioning method. Behaviour must not change at all: the width, height, vertical offset and measured-width adjustments should produce exactly the same window attributes as they do today. This is a readability cleanup only.

Several methods in BaseFullScreenDialog follow the same steps: `init()`, `init(float widthFactor)`, `initY()`, `initY(float heightFactor)`, and the block that measures a view and applies its measured width. Each gets the window with `getWindow()`, reads its `WindowManager.LayoutParams` into a local called `p`, sets one field, and writes the params back with `setAttributes`. The fields set are `width` (from `getDialogWidth`, or from the view's measured width), `height` (from `getDialogHeight`), or `y` (the negative of `ScreenUtil.dip2px(15f)`). The only problem is the one-letter name, which is hard to read and easy to confuse when scanning these near-identical methods.

I'm renaming `p` to `params` in every one of these methods, and only that. I considered merging the repeated get/modify/set pattern into a shared helper, but that would change structure as well as readability and make the change harder to review. A straight rename has no effect on behaviour. The comments about half the screen width and the 15 dp upward offset stay as they are, because they describe the values, not the variable. The measured-width case sits inside a try/catch, and its exception handling stays the same. `params` does not clash with any other local in these methods, and since the variable is method-local, other classes cannot refer to it. The other files in this change probably need only a quick check that nothing there depends on this class's internals, which a local rename cannot affect anyway.

No new test is required. If tests exist for this dialog, they should still pass unchanged. Checking that each method sets the same `width`, `height` or `y` on the window attributes as before is enough to confirm the rename kept behaviour the same.